The model classes import Gson's SerializedName under the unclear alias b_2, so field annotations read as @b_2("...") and are hard to understand or search for. Make these models use the plain SerializedName name so they read clearly, with JSON mapping unchanged.

UserLocationTenantResponse imports com.google.gson.annotations.SerializedName as b_2. It then tags every field with @b_2 and a JSON key: data and meta at the top level, id, tenant, tenant_uuid and uuid in LocationTenantData, and message in Meta. Gson only cares about the annotation type and its value, so the alias changes nothing at runtime. It just hides what the annotation is. The same alias also shows up in UserInfo, AddVisitorRequest, UserLocation, CardListModel and probably more model files, so I'm fixing it throughout rather than in one file.

The fix is to drop the alias from the import and write @SerializedName with the exact same key strings. I'm not renaming keys or properties. Forms that use value and alternate, like last_used_at in CardListModel, have to stay exactly as they are. A test should check that a sample JSON payload still deserializes into UserLocationTenantResponse with every field filled, including a null tenant.